GroundEnemy reaches the physics vector through a fully qualified type with unclear field names (`.a`/`.b` and `com.badlogic.gdx.a.a_2`). That makes the landing check and the fall impulse hard to read and out of step with the rest of the code. It should use libGDX's standard `Vector2` type and its `x`/`y` fields, without changing any behaviour.

Right now GroundEnemy detects landing by checking `body.getLinearVelocity().b == 0`, which means vertical speed is exactly zero, while the enemy is active and not defeated. To start a fall, it switches the body to DynamicBody and applies a downward impulse of -20 at the world centre, building both vectors with `new com.badlogic.gdx.a.a_2(...)`. The names hide the meaning. `.b` is the vertical component, and the type is libGDX's 2D vector. Enemy, PlayerSprite, PlatformLaunchCallback and ReboundBody are getting the same treatment, so this file should match them.

I'll import `com.badlogic.gdx.math.Vector2` and use `.y` and `new Vector2(...)`. A local alias or wrapper would only add another layer. Vertical stays vertical, and the impulse values and landing condition are unchanged.

Other files may still use the old names, so a project-wide search is worth doing. A test should pin down two things: a falling enemy triggers the landing path only when its vertical velocity is exactly zero, and the fall impulse is (0, -20).